When a call is in progress or the camera is restricted, the magnifier shows a blocked screen on which the preview panel has no presenter. Tapping its icons or pressing volume keys there should do nothing, and back should still close the screen on key-up.

In the blocked or restricted path, onResume returns before the camera engine starts and before any preview presenter exists. The panel's handlers then reach into an unset presenter, and the zoom steppers in PreviewModeView read mSettingUpdater.camera.getZoomRatio() to set stepCount. To fix this, the activity now builds a PreviewModePresenter in that branch too and attaches it to previewModeView, only without an updater. Each entry point then asks the presenter whether it is initialized and returns early if not. Adding null checks at every call site would not work, because the view and the presenter would disagree about what counts as ready.

Here the guard goes at the top of stepZoomFine and stepZoomCoarse, before stepCount is recomputed, with "zoom step" as the label. The other handlers, such as gallery, settings and mode icons and volume keys, probably need the same guard and still need a look. The test should click galleryIcon, settingsIcon and modeIcon4, send volume-up and then back down and up, and assert that the activity is finishing, that galleryIcon is not selected, and that the call-in-progress message still shows.